Across the Robolectric activity tests, every check that tapping something opens the right screen or link is written as two separate statements: a click, then a fetch of the next started intent on the following line. The pairs are repeated dozens of times in the folder-change, main, folder and info-screen tests. This makes them noisy to read, and it is easy to separate a click from its assertion or to forget the fetch. I want each "tap X, expect it to open Y" check to read as a single statement, with no change to what the tests verify.

Right now the tests pair `click(a, id)` with an assertion on `next()`, which returns `shadowOf(app).getNextStartedActivity()`. The pattern appears in `ChangeFolderActivityTest` for folder_0, design_2, design_girly_32, the footer and banner links, and footer_facebook_en. It also appears throughout `MainActivityTest`, `FolderActivityTest` and `InfoScreensTest`. Nothing is broken. The tap and the intent it starts are one logical check, though, and splitting them over two lines doubles the length of these blocks. It also leaves room for a stray click whose intent never gets consumed, which would shift every later `next()` by one.

I'll add a small helper to `AppTestBase`, `clickOpens(Activity, String)`. It calls `click` and returns `next()`. Each assertion can then wrap it directly, for example with `.getComponent().getClassName()` or `.getDataString()`. I'm keeping `click` and `next` as they are, because plenty of calls still need them on their own. Taps that only change state (design_girly_1, back) stay as `click`. The mail flow in `MainActivityTest` keeps `next()` in a local variable before asserting. A more general assertion helper that takes an expected class or URI would be tempting, but the checks vary too much to fit one shape: class names, data strings, and `startsWith` on twitter and mailto links. Returning the `Intent` keeps every existing assertion form.

One edge case is `footer_upgrade` in the English locale, where no activity is expected to start. The helper must pass through a null from `getNextStartedActivity` unchanged, so `assertEquals(null, clickOpens(a, "footer_upgrade"))` still holds. Order of consumption also matters. Since the helper calls `next()` immediately after the click, each intent is popped in the same order as before. Checks like `isFinishing()` that follow a click keep their meaning, because the click still happens before them.

No production code changes. The tests should pin down exactly what they pinned down before, with the same expected components and URIs for each tapped view, just expressed one statement per tap across all four test classes.